The test suite has the same helpers copied across several test classes. One is a recursive search for a view by its text, another builds a picked gallery photo, and a third builds a sample POI. Keeping one copy of each shared helper makes the tests shorter and stops the copies from drifting apart.

J48SettingsTest has its own private withText(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. J33GroupBuyTest probably has an identical helper that is reachable from the same package. My plan is to delete the local copy and statically import J33GroupBuyTest.withText. I need to check that the J33 version is package-visible and has the same semantics, namely exact text match and first hit depth-first. Once the local copy is gone, the View and ViewGroup imports in J48 are unused and should be dropped. TextView is still used elsewhere in the file, so it stays.

The same cleanup applies to the other duplicates. J36AfterSaleTest can call J18CommunityForumTest.picture, which has to become package-private. J41ShippingAddressTest can put its repeated cultural-square POI into one private method. None of this changes behaviour, so the existing tests should pass unchanged and need no new assertions.